Two problems on the second game screen. Its on-screen buttons do nothing when tapped, because they never learn about touches. Holding scroll-left or scroll-right also stops against the wrong world edge for its direction, so the view can keep drifting in one direction and be held back in the other. Buttons should respond to taps as they do on the main game screen, and each horizontal scroll direction should be limited by the world edge it moves toward.

In the touch loop, GameScreen2 converts each event into screenPoint through camera.toWorld and then checks that point against fixed regions such as zoomInBounds to set flags like pressedZoomMinus. Nothing ever passes the event to the objects in buttons, so a ButtonUI there cannot see a press or release and cannot notify its ButtonListener. I will send every event to every button with button.onTouch(screenPoint, event.action), right after the conversion and before the hard-coded region checks. This matches what GameScreen does with its entities. Each button decides for itself what the point and action mean, so I do not filter by action or use eventSeen to gate it. A button that overlaps one of the fixed regions will see the same touch as that region's flag. I still need to check whether any button does that.

The scroll guards are paired with the wrong directions. pressedScrollLeft increases zoomCamera.center.x, yet it is guarded by touchBounds.topRight.x > worldBounds.bottomLeft.x. That is the limit for moving the other way. pressedScrollRight, which decreases center.x, has the mirror mistake. I will swap the two conditions so that moving center.x up depends on touchBounds.bottomLeft.x < worldBounds.topRight.x, and moving it down depends on touchBounds.topRight.x > worldBounds.bottomLeft.x. The vertical guards and the zoom-scaled step stay as they are. A test should check that a tapped button fires its listener. It should also hold each horizontal scroll and check that center.x stops changing once its own guard condition no longer holds.